The Manage Account category screen's view model does not match the rest of the screen code. It opens in an empty state instead of a loading state while the core request is still running. It accepts a generic settings event rather than the category screen's own back-press and telemetry-settings-selection events. It also reaches the core client and sends navigation effects differently from the other view models. It should behave and read like its siblings so the screen shows loading first and reacts to its real events.

Today the view model imports `SavedStateHandle` under the alias `SavedStateStore` and starts `ScreenState3` with `ManageAccountEmpty`. In init it validates the JSON request argument and launches `interactor.client(...)` with `ManageAccountCategoryViewModel(model)` on `viewModelScope`. `onEvent` takes a `SettingEvent`. On `CategoryEvent` it calls `emit(NavigateBack)`. On `TelemetrySettingChanged` it launches another `interactor.client(...)` call for `ManageAccountTelemetrySettings(event.request)`. The sibling view models are dropping the same `SavedStateStore` alias, so the project's own `SavedStateStore` type is probably meant to be used here too. The initial state is wrong for what the screen does: until the core answers, the user should see loading, not an empty screen.

I'll start from `ManageAccountCategoryLoading` and narrow `onEvent` to `ManageAccountCategoryEvent`, with `BackPressed` sending `NavigateBack` through `sendEffect` and `TelemetrySettingsSelected` forwarding its request. I'll also invoke the `CoreClientHolder` directly rather than going through a `client` member. I still need to confirm that the holder is invokable and that `ScreenState3` exposes `sendEffect`. Behaviour stays the same otherwise: each selection launches its own call, and a missing argument still throws `IllegalArgumentException` during construction. Tests should cover these cases:
- The initial state is loading.
- `BackPressed` produces exactly one `NavigateBack` effect.
- `TelemetrySettingsSelected` issues a core call carrying `event.request`.
- Construction fails when the argument is absent.